In broadcastTime, the local variable holding the time zone offset has an unclear name, tzQIOffs, so readers must decode it before they can follow the call. Give it a name that states what it holds, an offset in quarter hours, with no change in behaviour.

Today broadcastTime works out the default time zone's offset at the current instant and divides it by 900000 ms, which is 15 minutes. It casts the result to a byte and passes it to TimeModelApi.broadcastTime along with a fresh clock reading and true. The only explanation for tzQIOffs is the comment above it. I'm renaming the variable to zoneOffsetQuarterHours so the name carries the unit and the call site reads on its own. A rename fits better than reshaping the method. The comment about reading the clock twice describes behaviour I'm deliberately leaving alone, so it stays.

Nothing else in the method changes: not the division, not the byte cast, not the two separate Calendar readings, not the arguments. The variable is local, so no other file depends on its name. The same effort is renaming unclear names in other classes, such as the response handlers and the BLE frame parser. A test would only need to check that the quarter-hour offset passed to TimeModelApi is the same as before.